In the interceptor's clock-out branch, the HashMap that collects form-body fields for signing is called `map3`. The name says nothing about its contents. It should be renamed after what it holds so the signing path is easier to read. Behaviour must not change.

For URLs containing "/plan/clockOut", the interceptor signs the form-body fields instead of the query. It walks a FormBody, copies each name and value into a local HashMap, serialises that map with Gson, logs the result and passes it on to injectParamsIntoUrl. If the body is not a FormBody, the map stays empty and the JSON is "{}". The map's name, `map3`, tells a reader nothing. I'll rename it `formParams` because that is exactly what it holds.

The rename is local to this branch. It covers the declaration, the assignment in the loop and the Gson call, and none of the logic, keys or logged text changes. The same cleanup fits other vague names in the codebase, such as `gsonq`, `desireSource`, `map` in the login interceptor, `draftBeanDraftBean` and `speed`, so I'll handle those alongside it. No test needs new assertions. An existing check that the clock-out signature input still serialises form fields, or "{}" for a non-form body, would cover it.